The navigation `Entity` cases and `WorkflowDefinition` each carry one payload, but under different property names: `edoId`, `handle`, `identifier`, `definition`, `id`. Callers have to remember which name goes with which case, and generic handling of "the payload of an entity" is awkward. The model is being reshaped so every single-payload case exposes its data as `value`, with the meaning (handle, external id, EDO id) kept in its type. The intent helpers that store and restore an entity must follow, while intents keep exactly the same extras and type strings so existing round-trips still work.

Today `Intent.getEntity()` reads the string under `ENTITY_TYPE_KEY` and builds the matching `Entity` case, filling its one field from an intent extra: `extraEntityEdoId` for `Contractor`, `extraGuideIdentifier` for `Guide`, and `extraEntityHandle` for the handle-based cases such as `Decrypt`, `Sign`, `Issue`, `Transport` and `Workflows`. `Intent.setEntity()` does the reverse, writing the type string and then the same extra from the case's field. `Workflow` is the only case with a nested type: an external id, when present, wins and produces `WorkflowDefinition.ByExternalId`; otherwise it builds `ByHandle` from `extraEntityHandle`, which reads 0 when that extra is missing.

The need comes from the model. The `Entity` and `WorkflowDefinition` cases are being changed so their single constructor parameter and property is called `value` across the board. This file calls each constructor with named arguments (`handle =`, `edoId =`, `identifier =`, `definition =`, `id =`) and reads the fields back by those names, so once the model is renamed none of it compiles. The mapping itself is correct; only the names need to move.

I keep the named-argument style, now as `value =`, rather than dropping to positional arguments. Each case has one parameter, so positional calls would work as well, but naming it keeps the call sites readable next to the extra being read, and if a case ever gains a second parameter the compiler will point here instead of quietly binding the wrong slot. In `setEntity` the `Workflow` branch ends up reading `value.value` and then `definition.value`, which looks odd. Binding the definition to a local `definition` in the `when` keeps it clear which level is being read. I leave the type strings and extra names alone, so intents built before and after the rename carry identical data.

The edge cases are the ones the code already handles, and I must not disturb them. For `Workflow`, only one of the two keys is written, and `getEntity` picks the definition kind from which key is present. That precedence of external id over handle stays. A handle-based case read from an intent without the handle extra still gets 0, as the comment says. The null branch of `setEntity` clears every key, so `getEntity` returns null afterwards. Types also matter here: the handle extra is an `Int` and the EDO and external ids are `String`s. The new aliases name those types, so assignments like `extraEntityEdoId = value.value` keep their current types.

Elsewhere, every reader of `.handle`, `.edoId`, `.identifier`, `.definition` or `.id` on these cases has to move to `.value`, and any `when` that destructures them needs a look. The certificate list item is being adjusted in the same sweep: `readableCertificateName` and `navigation` become nullable, because the underlying certificate name and the `toEntity` result can apparently be absent. Consumers of those two properties will then need null handling, which I still have to check.

A test should round-trip each case through `setEntity` and `getEntity` and assert equality, including `Workflow` with both `ByExternalId` and `ByHandle`. It should check that an intent carrying both an external id and a handle resolves to `ByExternalId`, that a `Workflow` type with neither extra yields `ByHandle` with value 0, and that `setEntity(null)` makes `getEntity` return null.